The store list adapter does not build against the rest of the app. It refers to Unit and Function1 types and binding members that do not resolve. The shared click handler on each store's call button also cannot reach the adapter's dialer callback. The adapter should compile and wire each bound store's button to open the dialer, so the store list works again.

Today StoreListAdapter imports Unit and Function1 from the packages jg and tg. Those packages are unclear, and neighbouring code uses kotlin.Unit and kotlin.jvm.functions.Function1, so I point the imports there. The openDialer field is already cast to Function1<String, Unit>, so only the imports change. In StoreViewHolder the constructor passes binding.o() to super. The conventional accessor on a view binding is getRoot(), so I use that. The bind code sets the listener on phoneBinding2.callButton. The FabBinding layout probably names that view floatingButton, but I still need to check the generated binding before relying on it.

ClickHandler is built with the adapter, the store and the code 8. It needs the adapter's private openDialer. Rather than widen the field, I add a static getOpenDialer(StoreListAdapter) accessor, which keeps the setter as the only way to write it. A fresh listener per bind is kept on purpose so a recycled button never calls an older store. A test should bind a holder, rebind it with a second store, click, and check that the dialer receives the second store's number.